On the filter screen, tapping the search icon in the toolbar does nothing. It should open the search screen the way the back icon already returns to the previous screen. Users who are browsing filtered results expect to be able to jump straight to search from there.

In FilterActivity.initListener, only the back icon mIvBack gets a click handler; it calls onBackPressed. The mIvSearch view is probably bound elsewhere in the activity, but nothing listens for clicks on it, so taps are dropped. The refresh listener on mSrlFilter resets mIsRefresh and mPage and stays as it is. The fix is one more listener on mIvSearch that opens SearchActivity. I'll use CommonUtils.enterActivity(activity, SearchActivity.class), which means importing CommonUtils. I'm choosing it over building an Intent and calling startActivity by hand because it is probably the helper other screens already use for navigation, so any shared transition or flag handling stays the same everywhere. I still need to check that enterActivity takes the activity field and a class, and that SearchActivity resolves from this package without an import.

Nothing about the filter state has to change, since the search screen opens on top and back returns here. A test should tap the search icon and assert that SearchActivity launches. It should also confirm the back icon and pull-to-refresh still behave as before.